Right now the iterator that walks report specifications only accepts lists of ReportSpec. The report-strategy code also has to step through lists of report strategies, and it should be able to use the same iterator rather than needing a second one. Callers still need a typed way to read each item.

Today ReportSpecIterator holds a List<ReportSpec> and implements Iterator<ReportSpec>. Its constructor, hasNext and next all work only on that element type. ReportSpecStore is becoming a full experiment node. It hands out a ReportSpecIterator from getReports, and callers such as isNameAvailable loop over it. Some callers probably also need to walk lists of strategies. The iterator's logic does not care about the element type, so I will relax it. It will take a List<?> and implement Iterator<Object>. next() will return Object. I will add nextReport(), which casts to ReportSpec, and nextReportStrategy(), which casts to ReportSpecStore. That lets callers state what they expect without a second class.

Making the class generic would be cleaner. But the native-facing callers probably expect one concrete, non-generic type, so the cast methods are the simpler choice. Putting the wrong item type in the list will throw ClassCastException in the typed accessor, so callers have to pick the matching one. Running past the end still throws from List.get. Any caller that used next() as a ReportSpec needs to switch to nextReport(), so that still needs a look. Tests should check hasNext and ordering with both element types, and that each typed accessor returns the item it expects.